The payments kit now reaches the payments server through a single handle, but the bottom sheet shown when no payment option is eligible still goes through an older handle. Adding or linking an Amazon Pay wallet from that sheet should use the same server connection as the rest of the kit.

In NoneEligibleFragment, the add-wallet path sets repository.addWalletLiveData to loading and then calls addWallet on PaymentsSdk.paymentsService. A null queryParams is sent as an empty map. The link-wallet path sets linkWalletLiveData to loading and then calls linkWallet on the same paymentsService. PaymentsSdk now exposes paymentMethodsRepository, typed PaymentMethodsApi, and documents it as the server's calls. Other callers are moving onto it: getAllWallets, CancelPaymentViewModel, and LinkWalletActivity's country-details request. So this fragment should switch too, rather than keep a second handle alive. I swap the receiver only and keep the safe-call chain. That way a null repository still leaves the LiveData stuck in loading and sends no request, the same as the current null-service behaviour.

I still need to check that PaymentMethodsApi declares addWallet with the body and query-map parameters, and linkWallet taking the link request. Both must return calls that AddWalletCallback and LinkWalletCallback accept. A test should check three things: the loading state is emitted before enqueueing, null queryParams becomes an empty map, and a null repository makes no call.